When a VxxcTimer is restarted, or its worker thread is replaced, the old thread keeps waiting, wakes up and fires callbacks alongside the new thread. This gives duplicate ticks. A worker thread that is no longer the timer's current thread should stop quietly, without firing.

Inside the synchronized block, the run loop computes a due time from m_interval and waits until it passes. It then waits again while m_suspended is set, and returns only when m_stopped is true or the thread is interrupted. Nothing checks whether the thread running the loop is still the one the timer considers active. If m_thread gets reassigned, probably by a restart that clears m_stopped and starts a fresh thread, the old thread's condition still holds. It finishes its wait and goes on to fire, so two threads tick the same timer.

I want to compare m_thread with Thread.currentThread() in every place that m_stopped is checked now: the interval wait, the suspend wait, and the final bail-out before the callback. A new thread is presumably started alongside a notify, so the stale thread wakes, sees it has been replaced, and returns. I check identity rather than adding another flag because the timer already tracks m_thread. I still need to check that whatever assigns m_thread does so under the same monitor and calls notify. A test should restart a running timer and assert that the callback count per interval stays at one.